Backups and restores started through the backup/restore service can run before the service has its core engine. The task then works on its own thread with no engine, so user words, shortcuts and settings may not be saved or restored. Each requested backup or restore should run only once the engine is available, and none should be lost because the engine was not ready yet.

Today onStartCommand builds a BackupRestoreTask for "backup_data" or "restore_data" and calls execute() straight away. The task reads `engine` on its background thread, but that field is only set in onServiceReady. A command that arrives before the binding finishes therefore starts a task against a null engine. I call ensureEngine in onStartCommand right after reading the action and before the backup and restore branches, probably so the binding is under way before any task is queued. I still need to check what it does when the service already has an engine.

I'd rather hold tasks back than make the task wait or give up on a null engine inside its own thread. So startWhenEngineReady runs a task at once if `engine` is set. Otherwise it adds the task to a waitingTasks list, and onServiceReady runs and then clears that list. Clearing matters because an AsyncTask can only execute once, and onServiceReady might fire again after a rebind. The list is probably only touched on the main thread, since both callbacks run there. A test should start a backup before the engine is bound and check that Atrwords, prefs.xml, the gesture prefs file and Userwords land in the backup folder, and that the wizard's restore brings them back.